In the analyst homepage "says" list, overlapping requests can land out of order. A pull-to-refresh and a load-more may both be in flight, and a slow reply to the older one then overwrites or mixes into the list. Only the most recent request's reply should update the list and the stored total.

Today requestList calls CommunityDataCache.fetchAnalystSays, and every onSuccess is trusted. It writes total straight away, before any null checks, and then changes the adapter and tempList. Nothing ties a callback to the request that started it. So a stale reply from an earlier refresh or page can land after a newer one and corrupt the list or reset total. I want to stamp each request with an increasing counter field, capture it in a final local before the fetch, and have onSuccess return at once when the captured value no longer matches the field. This is lighter than cancelling calls inside the cache, whose API I'd still have to look at.

The check has to come first in onSuccess, ahead of the total assignment, so stale replies can't touch total. The failure callback probably needs the same guard, so an old failure doesn't stop the refresh indicator or show an error over newer data. I still need to check that. A test should fire two requests, answer the first one last, and assert that only the second's data and total stay.